The preference dialog fragments, such as the delete-cache, proxy, server and login dialogs, only reach the AndroidX preference and fragment APIs through short, meaningless member names like g_2, u2, w2, A() and N1. That is hard to read and review, and it breaks whenever those names shift. These dialogs should use the library's documented public names and keep working exactly as they do now.

Right now DeleteCacheDialogFragment extends androidx.preference.g_2. Its newInstance puts the "key" string into a Bundle and passes it through N1. It overrides u2 to bind the view and w2 to handle the close result, and it fetches the context with A(). Nobody can tell from those names what is being overridden, and a quiet mismatch would mean a callback never fires. The documented equivalents are PreferenceDialogFragmentCompat, setArguments, onBindDialogView, onDialogClosed and getContext. I'll switch to those names and keep the logic as it is: the empty-file check, the two text strings, and clearing the import envelope when the result is positive. The same mapping goes into the proxy, server and login fragments. That includes s2 to getPreference, d to callChangeListener, j2 to getDialog, t to getActivity, a1 to onStart, and r2(K()) to show(getParentFragmentManager()).

I'm doing a straight rename and not restructuring, because the goal is readability without any change in behavior. The cast to androidx.appcompat.app.b_2 with its n(...) call in the login fragment is unclear, so I'm leaving it alone for now and flagging it for a later look. Other callers of these fragments probably need a check too. A test should confirm two things: onBindDialogView shows the empty-cache message when listModuleFiles returns nothing, and onDialogClosed(true) clears the import envelope.